The shared action handler that many activities, dialogs and features rely on no longer builds against the rest of the project. It still calls helpers, dialogs, schedulers and callback types under names the surrounding code does not use. Account deletion, the template colour pickers, the colour-code preview, the app list loaders and the target editor all go through this class. It should compile again and keep its current behaviour: the same selectors, the same colour and alpha rules, the same threading for deletion. Tests should be able to drive it directly.

This handler is one class that implements many callback interfaces. It dispatches on `selector` and casts `target` to whatever each branch expects. Right now it points at names the rest of the code does not share. Account deletion subscribes on `AppSchedulers.IO`, maps through `IndexedFunction`, observes on `UiSchedulers.mainThread()` and reports to `ResultObserver`. The colour branches call `StyleMaps.putColor` and `updateColor`. The preview casts to `ColorCodeDialog`. The loaders use `ThemeUtils`, `PinyinConverter`, `SortComparator`, and a Gson method with an unclear name, `ͱ`, whose arguments come in the reverse order of the usual `fromJson`. `ClickActionListener` is being moved to `CommUtils.putColor` and `setTemplateColor`, and `ColorPickerDialog` exists with a `binding`. So the handler has to follow the same names, or it will not link.

I am choosing to rename references rather than add adapter classes under the old names. Shims would keep two vocabularies alive in a class that is already hard to follow. Deletion becomes `Schedulers.io()`, `DialogResponseHandler(9)`, `AndroidSchedulers.mainThread()` and `LoadingResultObserver`. The order of subscribeOn, map, observeOn and subscribe stays exactly as it is, so the work still runs on IO and the dialog result still lands on the main thread. Gson becomes `fromJson(val, TargetItem.class)`. That drops the cast and puts the arguments in the normal order. The highlight and colour-attribute helpers move to `ViewUtils`. Per-character pinyin goes through `PinyinUtils.toPinyin`, which the first loader already uses. The sort uses `AppNameComparator`.

The interface list also has to change. `IoFunctions.ReaderFunction`, `InsetsListener`, `ItemLoader` and `DataLoader` give way to `ItemCallback`, `SelectionCallback` and `WidgetEventListener`. The loader entry point becomes `subscribe(ObservableEmitter<Object>)`, probably so it can act as an Rx source for the list screens. `apply` keeps its `@Override`, so one of the remaining interfaces, probably `ProtoFunction`, has to declare it. The settings reader now receives a `retrofit2.Response<?>` instead of a `ProtoReader`. I still need to check that `CheckInDetailFragment.SettingsFragment.readSettings` takes that type. I also need to confirm that every remaining interface method has a matching override here.

Behaviour inside the branches must not drift. Selector 5 still writes alpha 0 for a fully transparent colour and 255 for anything else into `template_color_alpha_1`. Any selector other than 5 or 6 still falls through to the TestActivity cast. `onColorChanged` still forces the preview opaque with `0xff000000 | color` and writes `ColorPickerDialog.toHex(color)` into the code field. Some awkward spots stay as they are: `charAt(0)` on an empty pinyin result, and `targetItem` being stored before the null check. Fixing those is separate work, and renaming should not mix in behaviour changes.

Beyond this class, `ColorPickerDialog` needs `toHex` and public `binding.colorShowView` and `binding.colorCodeEt`. `CommTemplateColor2Feature` needs `setTemplateColor`. `CommUtils.putColor` needs the argument order (color, map, key, alpha, alphaKey). `DialogResponseHandler` and `LoadingResultObserver` need constructors that take these arguments. All of this should be confirmed across the project.

A Robolectric test should pin down the colour branches. A transparent colour should give alpha 0, an opaque one 255, and selector 6 should reach `setTemplateColor`. `onColorChanged` should leave an opaque background and the hex text in the dialog binding. The test should also check that a wrong target type still throws ClassCastException, that the app-list loader emits highlighted, grouped and sorted items through the emitter, and that the target editor parses its JSON extra into `targetItem`.